Screens that launch activities for a result use bare numeric request codes such as 12, 37, 47, 50 and 55, copied between callers and onActivityResult handlers. A typo or clash would silently drop results. The codes should have one shared named definition used everywhere.

In GroupManagementAdapter, goAdd builds an Intent, puts a null Serializable "group" extra, and calls startActivityForResult on the context cast to Activity with the literal 12. The same 12 appears in the tree item holders and in GroupFragment's addGroup and its onActivityResult switch. The host's onActivityResult can only route the result correctly if the adapter's literal matches the one that handler checks. Nothing ties them together, and the other screens have the same problem with their own numbers.

I'll reference StaticValues.GO_ADD_GROUP, import com.evdezo.barojob.myUtils.StaticValues, and reword the Javadoc so it names the constant instead of 12. I'd rather have one shared holder than a private constant per adapter, because the sender and the receiving Activity or fragment are different classes. The constant has to be a compile-time final int so it still works as a switch case. Its value should probably stay 12, since any unconverted handler may still compare against the literal. Those handlers need a look. A test should confirm that the add-group flow still triggers a refresh on RESULT_OK.